The callback-forwarding tasks and proxies use misleading names. A field named `callback` holds an `AdResponse`, `listener` holds an `Ad`, and `event` holds a `RequestError`. This makes the forwarding code hard to read and review. Each name should say what the value actually is.

CallbackListenerTask stores the AdResponse it was posted with in a package-private field called `callback`. Its runCallback casts `owner.target` to IntentListener and passes that field to onResponse. The name is wrong: the value is the response, not a callback, and IntentHandlerProxy.onResponse names its argument `aCallback`. The same confusion runs through the sibling tasks and proxies. AdListenerTask calls the Ad `listener`, BannerListenerTask calls its response `callback`, ForwardTask calls the error `event`, and BaseHandlerProxy.post calls a task `aListener`.

I'm only renaming fields, constructor and method parameters and javadoc, not restructuring. Behaviour has to stay identical: the same object is bound at posting time and delivered to the same listener method. The fields are package-private, so anything else in the package that reads `callback`, `listener` or `event` probably needs a look and an update along with these files. Existing tests that post through the proxies and check that onResponse, onAdResponse, onAd and onError each receive the exact posted instance should keep passing unchanged.